When `ContinuationResumer` resumes a waiting item, it hands back a project-local `StatusReply.ActionPerformed` value. Callers that await a snackbar outcome expect Compose Material3's own result type. The resumer should produce the standard Material3 snackbar result, so waiting code gets the value it actually checks against.

In `invoke()`, `ContinuationResumer` reads `mode`. It prepares `Unit.INSTANCE` and a `StatusReply.ActionPerformed` reply, then acts on `waiter`. Per the comment, mode 2 cancels the item and returns TRUE, and any other mode resumes with ActionPerformed and returns Unit. The problem is the type of that reply. Code on the other side of the continuation probably matches on `androidx.compose.material3.SnackbarResult`, and another file now imports that type, aliased as `GateResult`. A local `StatusReply` value would not satisfy those checks.

I'll import `SnackbarResult` and type the local as `SnackbarResult.ActionPerformed`. Mode dispatch, the cancel path and the return values stay unchanged. I'm swapping the value rather than adding a mapping from `StatusReply`, because a translation layer would duplicate an enum Material3 already provides. Whatever `waiter`'s continuation is declared to carry may also need to accept the new type; that needs a look. I also need to check for any remaining `StatusReply` users. A test should confirm that a non-2 mode resumes the waiter with `SnackbarResult.ActionPerformed` and returns Unit, and that mode 2 still cancels and returns TRUE.